Every screen that reads from the shared editing cache has to cast what it gets back, as in (UIPageProxy) Caches.get(CacheKey.EDITING_PAGE) or (String) Caches.get(CacheKey.EDITING_PROJECT_ID). The casts add noise, repeat the same type everywhere, and hide the real logic. Callers should be able to assign a cached value straight to a typed variable with no cast. A few other casts that add nothing should go as well. Runtime behaviour, including the null handling when nothing is cached, must stay exactly as it is.

Today this activity casts the result of Caches.get(CacheKey.EDITING_PAGE) to UIPageProxy in three places: setupViews, resumeFormatItem and commitModifiedModelPage. It also casts the first element of obj.getQuestionList() to CommonQuestion. The same pattern runs through the other edit screens, which cast to UIPageProxy, UIElementProxy or String. The cache lookup probably returns Object, so every caller must state the type by hand. I want the lookup to infer its return type from the assignment target, so the call sites can drop the casts.

I could instead add one typed accessor per key, something like a page getter and an element getter. That would spread a method per key through the cache and still leave project id and others to handle. A single lookup that infers its type keeps one entry point. The trade-off is that the check stays unchecked. A wrong type still fails with a ClassCastException, but at the assignment rather than at an explicit cast, which is effectively the same. Null behaviour does not change: the pageProxy != null guards in setupViews and commitModifiedModelPage still decide whether anything happens.

Dropping the CommonQuestion cast only compiles if getQuestionList() returns a list whose element type fits CommonQuestion. That still needs a look. Any caller that passes the cached value into an overloaded method, or assigns it to Object, may need an explicit type. The other cleanups, the (View) cast on getChildAt and the (int) cast on getInt, are simply redundant. Checking this is mostly a matter of the project compiling. A test should also confirm that setupViews calls fetchJobInfo only when a page is cached.